The logging configuration UI pulls its messages out of LogConfigArb by bare integer index, such as 34 and 35 for the missing logging.xml error. This is fragile and unreadable. If the resource ordering shifts, the wrong text appears silently. Lookups should use meaningful names instead.

In LoggingConfigurationAction, when the server instance directory has no logging.xml file at LOGGING_XML_PATH, the action shows an error dialog. It builds the text with LogConfigArb.getString(34) for the message and getString(35) for the title, then returns. Nothing ties 34 and 35 to their meaning. A reader can't tell which is the title, and if the bundle's keys are ever reordered the dialog shows the wrong strings with no compile error.

I'll swap the literals for named constants on LogConfigArb: LOGGING_XML_ERROR_MESSAGE and LOGGING_XML_ERROR_TITLE. The dialog's behaviour stays the same. The same cleanup applies across the editor, addin and GUI classes, so LogConfigArb needs those constants defined, probably with their existing numeric values so lookups don't change. Re-ordering the bundle itself is out of scope. A test should check that each named constant resolves to the same string the old index returned, especially that the message and title aren't swapped.